Toast calls across the app pass a bare number as the duration. In MyFragment these are the "获取失败" and not-logged-in messages, and elsewhere they are 0 or 1. The numbers work, but a reader has to know what they mean, and lint flags them. Some files even carry comments explaining the magic value. The durations should be written with the named Toast constants so their meaning is obvious, while the user-visible toasts stay exactly the same.

In MyFragment, every Toast.makeText call uses the literal 0 as its duration. That covers the handler's failure message, the head_portrait check that fires when account is null or empty, and the login gates on the download list, RePhone and Article entries. Toast.LENGTH_SHORT has the value 0, so these toasts already show for the short duration. The problem is readability and lint noise, not behavior. Swapping each 0 for Toast.LENGTH_SHORT keeps the behavior identical. I'm not wrapping the calls in a helper. The surrounding code calls makeText inline everywhere, and a helper would be a larger refactor than this cleanup calls for.

The same literal pattern appears in other files. OldSplendidFragment, RegisterPassword, SongBookListActivity, OldSplendidListActivity and RecmmenDetailsActivity use 0, and those become LENGTH_SHORT. GenreFragmentAdapter and CollectArticleAdapter use 1, and those must become LENGTH_LONG, not SHORT, or their durations would quietly change. Where a comment exists only to translate "0 equals LENGTH_SHORT", I drop it. In the adapters the comment also says something about null items or recycled cells, so that part needs a careful look before I edit it. Nothing about the messages, control flow or dismiss and refresh calls changes. I should still grep the project for other makeText calls with numeric durations, so the cleanup is complete. A test can only confirm that each toast still appears with the same text and duration, so a lint pass plus a manual check of the login-gated taps is enough.